The game's test classes label their scenario steps with bare codes like "J39", "J31 with J37 and J38" or "J36". These codes appear in Javadoc and inline comments in TourTest and FuelTest, and probably in other tests too. They point to some outside numbering that a reader of the test code cannot look up, so the comments say less than they seem to. I want every such comment to describe in plain words what the step checks, with the codes dropped. Someone opening a test should understand each step on its own.

Right now the private steps in TourTest, such as abandonToursWithTheBackKey, driveToTheCoalMineWithPauseAndSmallHud, loadCoalUnderTheChute, deliverTheCoalAndGetPaid and readTheBillTakeTheBonusAndContinue, carry Javadoc that opens with a tag like "J39:" or "J33:". Some inline comments do the same, for example "// J38: a tap on the money panel shrinks it" and "// J37: paused, the truck stands still". FuelTest follows the same pattern with J35 and J36. These codes mean nothing inside the codebase, and one Javadoc, "J31 with J37 and J38 on the way", is nothing but codes. Whoever reads these tests has to guess what is covered.

The fix is to remove the code from each comment and keep the plain description that already follows it. Where a comment was only codes, I write a real sentence instead. For the coal-mine drive that becomes "the tour to the coal mine, with a pause and the smaller HUD on the way", which matches what the method body does: it taps the money panel and checks that "HUDBig" becomes false and the scale is 0.7, then it pauses while gas is held. For the bill step, "J39 and J40" is dropped and the list of the bill, the bonus after four tours and the interstitial after six stays. I considered keeping the codes in brackets at the end of each comment, but that only moves the noise. The method names and the prose already carry the meaning.

Nothing executable changes. Assertions, loop bounds (the 15000 loading weight, the tour counts) and message strings all stay as they are, so test behaviour is identical. The one thing to watch is that no assertion message contains a J-code. The ones in these steps don't, for example "an abandoned tour reaches no station" and "the HUD starts as it was left". I also leave comments that only describe, like "The truck stops at the pump: the trailer this far behind it", untouched.

Other test files probably use the same tags, so I need to search the test sources for a J followed by digits and then a colon, or for "J" followed by a number in comments, and clean them all up consistently. No new test is needed because only comments change. The existing suite should still compile and pass unchanged, and that is the only check that matters here.